PlayerDriver's throttle and brake logic reads as if it were backwards. It accelerates only while the car "is understeering" and only updates the throttle once the track "is over". These names hide what the code really checks. The names should say what is meant, with driving behaviour unchanged.

Today PlayerDriver calls accelerate() only when wheel.isUnderSteering() is true and coasts otherwise. It brakes only under that same flag. It runs updateThrottle only when track.isOver() is true. In CarPhysics, that flag is set when frontCount < 3 && rearCount > 1, built from the grounded counts. The tests wait for isOver() to become true as the "start" or "countdown" condition, and the "Win race" cheat checks !isOver(). So the flag really gates driving on the car being on its wheels, and isOver() is really "the race is running". The behaviour is right. Only the names are misleading, so I rename them rather than flip any logic, because flipping would change gameplay.

The renames are: isUnderSteering to isOnWheels, the sibling flags to flipped and airborne, and GameMode.isOver to isRacing. In PlayerDriver I call the GameMode field mode instead of track. Every GameMode subclass and every caller, including MenuTest, RaceMenuTest and RaceTest, needs the same renames. The tests should still show that the race starts when isRacing() turns true, and that with auto-accelerate off the throttle stays at 0.